The area converter gives wrong results for several units. Square decimetres, centimetres and millimetres are off by growing powers of ten, and square inches are off by about a factor of ten. Qing, fen, square chi (平方尺) and tsubo (坪) are also wrong. Every conversion to or from these units should match the real definitions so users get correct figures.

The converter keeps one scale per unit: how many of that unit make up one square kilometre. Several of these are wrong. For the metric sub-units the code seems to scale linearly rather than by the square. One km² is 1.0e08 dm², 1.0e10 cm² and 1.0e12 mm², not 1.0e07, 1.0e08 and 1.0e09. SQ_INCH_SCALE at 1.55e+08 should be about 1.5500031e+09, since one m² is about 1550.0031 in². QING_SCALE should be 15, because a qing is 100 mu and MU_SCALE is already 1500. By the same logic fen is a tenth of a mu, so FEN_SCALE should be 15000. SQ_CHI_SCALE looks like it holds square feet per 1000 m². A chi is a third of a metre, so it should be 9.0e+06. A tsubo is about 3.3058 m², which gives 302500 per km².

I only change the constant values. The conversion logic works correctly on top of them and needs no change. SQ_GAN_SCALE and SQ_PING_SCALE probably deserve the same check later. Tests should pin round trips through km² and m² for each corrected unit, for example 1 km² giving 1.0e10 cm², 15 qing and 9.0e+06 square chi.